Rows in the trip transportation list show stale content after scrolling. A row can keep an earlier item's stop text, transport icon or sold-out look: the overlay, the faded alpha and the disabled click. Each row should show only its own item's state.

The holder in BTTripTransportationListViewHolder sets views only in the positive case. If stopText is non-empty it shows transitTextView with the text. If iconUrl is non-empty it loads the image through ImageLoader. If the item is sold out it shows soldOutTextView, sets contentLayout.alpha to 0.3f and removes the click listener. There is no else branch for any of these. A recycled holder therefore keeps whatever the previous item left behind. The existing comment even notes that the icon keeps its old image.

I'm going to add the opposite branch for each case. transitTextView goes to GONE. For the icon, I cancel any pending ImageLoader task on iconTransportation before clearing the drawable. Without the cancel, an earlier load for another URL could finish later and put the wrong icon back. For the non-sold-out case, I hide soldOutTextView, set alpha back to 1f and attach a listener that calls onClickView(). I should check that onClickView matches how the click is wired elsewhere in the holder. A test should bind a sold-out item that has stop text and an icon to a holder, then bind an available item with neither. It should confirm visibility, alpha, clickability and an empty icon.